The template loader hard-codes each resource bundle's numeric id and name as literals, which have to match the generated resource classes by hand. When a bundle is regenerated or renamed, lookups quietly break. Bundle loading should stay in step with the generated resources automatically.

Today the Templates constructor calls ResourceBundle.getBundle three times, once each for the SQL templates, the prepared SQL and the command templates. Each call passes a literal long id and a literal fully qualified bundle name. The comment above the calls admits that these ids must match the generated resource classes. Nothing enforces that, though, so a regenerated id or a moved package leaves a lookup that fails at runtime instead of at compile time. The better fix is to read the BUNDLE_ID and BUNDLE_NAME constants that I expect the generated SQLmmTemplatesResource, SQLmmPreparedSQLResource and SQLmmCommandTemplatesResource classes to expose. Copying the literals into constants local to this class would just move the duplication somewhere else.

I still need to check that those generated classes really declare both constants. I also need to confirm that the classes resolve from this file's package, since it may need imports. A test should load each bundle through Templates and confirm that a known key resolves in all three.